The PocketModule factories (and similar ones in CoreModule2 and FoodModule) refer to their disposable source and to the helper that wraps each provided value through unclear names, mi0.a_2 and hi0.b_2.f. Readers cannot tell from the signatures or Javadoc what the source is or what checks the return value. The source should be typed as RxJava's CompositeDisposable and the wrapping call should go through Dagger's Preconditions helper. Then the code reads plainly and the types line up with the modules' provide methods.

Right now PocketModule_ProvidePocketWalletFactory holds a ck0.a_2<mi0.a_2> sourceProvider beside a ck0.a_2<RideInfoApi> extraProvider. The constructor and create take a ck0.a_2<mi0.a_2>, the static providePocketWallet takes an mi0.a_2, and providePocketWallet returns hi0.b_2.f(instance.providePocketWallet(source, extra)). The class Javadoc also names mi0.a_2. What these names mean is unclear from here, even though the thing being passed is a CompositeDisposable and the wrapper is probably Dagger's Preconditions check on the module's output.

I will use the fully qualified io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f in place, not imports. That keeps the rewrite mechanical and the same across every factory: PocketLedger, PocketTransfer, CoreModule2_ProvideCoreAccount, FoodModule_ProvideFoodAddressStore and others not yet reviewed. Adding imports would touch each file's header differently for no real gain. I am leaving ck0.a_2 as the provider interface. Changing that is a separate concern, and mixing it in would widen the change. The field, constructor parameter, create parameter and static method parameter all have to move together, or the class won't compile. The Javadoc mentions have to be updated too, so the prose matches the signature.

Other things need a look. PocketModule.providePocketWallet and the other module methods must already accept a CompositeDisposable. Any component code that calls create must pass a matching provider. The overridden get() should still hand sourceProvider's value through unchanged. A build of the whole component is the real test. Beyond that, a small check should pin down that providePocketWallet still returns the module's value, passed through Preconditions.f.